SystemUtils has become a catch-all that mixes system helpers with UI helpers such as dp-to-pixel conversion, color tinting and drawable color filtering. Callers like the keyboard adjust popup's drag handler should get these UI conversions from a dedicated UI utility class, so the utilities are easier to find and maintain.

The drag handler in SlideTouchListener checks whether the finger has moved more than 2dp vertically, with SystemUtils.dpToPixelsWithContext(ChocolateIME.appContext, 2.0f) doing the conversion. The body of that if is empty, so this check has no effect today. Even so, the call has to follow dpToPixelsWithContext when it moves to UiUtils. The signature stays the same and so does the argument, appContext, so I only swap the import and the class qualifier. I am not removing the empty branch or changing the behavior here. This is purely a relocation.

Other callers have to move at the same time, including the voice waveform, the handwriting board and the add-word popup. Some of them also switch from ChocolateIME.context or ChocolateIME.instance to ChocolateIME.appContext. I still need to search the whole project for remaining SystemUtils UI calls so it keeps compiling. A test should pin down that UiUtils.dpToPixelsWithContext converts 2dp to the same pixel count as before, at a given density.